The bill-view screen's generation helper no longer builds cleanly against its activity. It reaches the view model through a `vm` name, while the activity itself and its other helpers, such as bill deletion, use `viewModel`. Its view lookups also need to fit the nullable type `findViewById` is now treated as returning elsewhere in the bill and receipt screens. The helper should use the same names and null handling as the rest of the activity. Loading an estimate, sale or purchase, and how the action buttons appear, must not change.

`initializeGeneration` is a suspend extension on `XViewBill`. It fills `billJson` in one of two ways. When `localId` is set, it fetches the estimate, sale or purchase from the repository with `Source.SERVER` and turns it into JSON through the matching converter. Otherwise it parses `billData`, or shows the "Missing Data! Please try again!" toast. It then resets `localId` from the loaded JSON, which leaves it empty when the bill has none. Last, it switches on `billType` to set up `btnActionOne` and `btnActionTwo`. Every one of these reads goes through `vm`.

The activity class refers to its view model as `viewModel`. The toolbar setup and the `when (viewModel.billType)` heading both do. The `deleteBill` extension is moving to `viewModel` too. So this helper is probably the one place still using the old `vm` name. I could keep a `vm` alias on the activity, but that leaves two names for one object, and the class body already settled on `viewModel`. I'll rename every reference here instead. That includes `estimateToJson`, `saleToJson`, `purchaseToJson` and the repository getters. The receipt screen and the PDF profile observer keep their own `vm`, which belongs to different activities, so I leave them alone.

The lookups get the same treatment as the class body and the receipt screen, where each `findViewById<...>(...)` gets `!!`. Those call sites now probably see a nullable result. For `btnActionOne` and `btnActionTwo` I add `!!` instead of `?.`. A silent skip would hide a broken layout as a missing button, and a missing view failed loudly before as well. The helper still runs inside its existing try block, so I should check whether a null view here ends up swallowed by that catch rather than crashing. That decides how visible a layout mistake would be, but it does not change behaviour for a correct layout.

Nothing about the flow should move. The estimate branch still labels the first button "To Invoice" and makes it visible. The branch that reads `calculations.balance`, which defaults to 0.0 when `calculations` is missing, still shows "Add Payment (Rs. $balance)" and the second button only when balance is strictly greater than zero. The case with no `localId` and empty `billData` still shows the toast and leaves the screen unrendered. I still need to go through the remaining, unchanged part of this function and its sibling helpers for any other `vm.` or bare lookup.

A test should pin four things down. An estimate loaded by `localId` gets the "To Invoice" button. A bill with a positive balance shows both buttons, with the amount in the text. A zero balance keeps both hidden. `localId` becomes empty when the returned JSON lacks one. A compile of the module is itself the main check for the rename.